Many Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies have already started to differ in form. The tests should share one helper so that the wait limit and looper handling are defined once and stay consistent across suites.

Right now NotificationRulesTest, like DashboardMonitorsTest, MessagesTabTest, CameraOverviewTest and several others, defines a private static waitFor(BooleanSupplier). It checks the condition up to 400 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() between checks, and then returns the condition's final value. LogoutTest and PasswordSignInTest write it differently: they return true as soon as the condition holds and false after the loop, so a condition that becomes true only on the last idle reports false there. A single shared version removes that drift. The helper should live in a place every test already depends on. KnownUserApp is already imported statically for texts in some tests, so I'll put a public static waitFor there and statically import it in each test.

Each test then drops its private copy, and any BooleanSupplier or ShadowLooper import that only the helper used goes too. Other uses of ShadowLooper in each file still need a check before removing its import. The shared version should keep the re-check-after-loop behaviour. Existing tests that call waitFor and assert on its result are enough to cover it.